Test helpers are scattered and duplicated across the Android test packages. The same "press the system Back" snippet is written inline in several tests, and some packages keep their own copies under different names. Consolidate these shared test utilities in one common place so every test uses the same helpers.

In this home test, leaving the channel details runs an inline compose.runOnUiThread that calls the activity's onBackPressedDispatcher.onBackPressed(). The shared test helpers elsewhere have the same line inline. Other packages define their own copies: one has back() and waitForGone(), another has pressBack() and mainThreadAppRule(). I am moving these into the common com.belbenix.adultplayer test package next to AppRule, signIn and waitForText. That gives one definition of Back. The other option would be to keep the per-package helpers and import across packages, but that ties feature tests to each other's helper files.

Here I only need to import com.belbenix.adultplayer.back and call app.back(). Behaviour should stay the same, since the helper wraps the same dispatcher call. Callers of pressBack, waitGone and the old package-local imports still need checking so that everything compiles. The tests themselves should keep passing unchanged, which confirms the swap is neutral.